In the mapper editor, concept labels do not follow the user's label choices. When the current DTS changes, the label role set under Options > Labels... and the language order set under Options > Languages... are not reflected in the labels shown for concepts, such as in the new event dialog. Labels should follow both settings.

When the editor's current DTS changes, MapperEditor calls setDTS on the labels provider. That only records the DTS. The Lucene-backed provider builds its index of resources and concepts from the DTS events that GuiApplication.registerEvents passes on while a DTS loads. This editor probably registers no such events, and its DTS is already fully loaded when it gets here. So nothing ever gets indexed, and role or language lookups cannot find the matching label. I'll add a method on LabelsProviderImpl that sets the DTS and then replays what loading would have fed it. It calls resourceStart, addResource for each of dts.getResources(), resourceEnd, then the same start/add/end sequence for concepts. That reuses the existing indexing path rather than inventing a second one.

A null DTS just clears the provider and returns. MapperEditor has to cast getLabelsProvider() to LabelsProviderImpl to reach the new method. A test should load a DTS and check that the Labels dialog offers exactly the label and terseLabel roles. It should then pick terseLabel, move "es" to the top of the language list, and check that the concept list shows "t:Revenue - Ventas".